The read-only HTTP accessor that streams a remote file is written against short, unclear type and method names (c0, e0, f0, z, u.e_2, and calls like a(), b(), i(), e()). Nobody can tell from reading it what builds the request, what checks success, or what reports the status. Other networking classes share the problem. The HTTP code should use the readable OkHttp API names instead, so the accessor can be maintained and reviewed. It must behave exactly as it does now: size probing on open, ranged reads, and error logging.

Today the accessor does two things over HTTP. open2 builds a plain request for the url, runs it on a fresh client, and on success takes the body, stores its contentLength as fileSize, and closes it. Otherwise it logs "http open error:" with some value from the response; in both cases it then cancels the call. openRange builds a request with a "RANGE" header of "bytes=position-(size+position-1)", which is an inclusive end. It executes the request, keeps the call and response body in fields, and exposes the body's byteStream as the stream. All of this goes through opaque names: u.c0 with its builder c0.a_2, u.e0, u.f0, u.z and u.e_2. Their usage reads like OkHttp's Request, Response, ResponseBody, OkHttpClient and Call. The calls map as follows: b(url) to url, a() to build, a(name, value) to addHeader, z().a(request) to newCall, i() to isSuccessful, a() on the response to body, and e() to code.

I'll switch the imports and the field types (call, responseBody) to the okhttp3 types and rewrite each call with its named equivalent. I want a one-for-one rename, not a restructure. I'll keep a new OkHttpClient per call, the same RANGE header text and end arithmetic, the body close in open2 and the cancel afterwards, so behaviour probably doesn't change. The part that needs care is the mapping itself. If I pick a wrong equivalent, such as header versus addHeader or the wrong status accessor, the result still compiles but does something different. So each mapping has to match how the old call was actually used.

The same opaque types appear across other classes, which have to move together. ApiClient, AuthInterceptor, AuthHeaders and FileDownloader all change in step, and the Firebase registrar gets the same treatment. Other users of these types still need a look. A test should pin down that open2 sets fileSize from a successful response's content length. It should also check that openRange sends "bytes=P-(P+S-1)" and that the stream returns exactly those bytes from a local test server. A failed status should leave the stream unset.